The component style definitions, including this chip style and its siblings, no longer match the shared drawable and color parameter types. Each style file uses its own argument names for the same states: normal or default, pressed, selected or enabled, and focused or additionalPressed. They also pass corner radii in different forms. As a result, the styles do not line up with the shared API and probably do not build. I want every style moved to the shared parameter names without changing any colors, states or corner radii users see today.

Right now both factory functions here build a `DrawableParams` with `normal`, `disabled`, `pressed`, `selected` and `focused`, plus `DrawableCorners(Corner.buttonRadius)`. The title and icon `ColorParams` use the same five names. The alternate style sets only `normal` and `disabled` for title and icons. The sibling styles each use a different vocabulary for the same states, and that drift is the problem. The shared types now name the states `defaultValue`/`disabledValue`/`pressedDefaultValue`/`selectedValue`/`pressedSelectedValue` for drawables and `defaultColor`/`disabledColor`/`pressedDefaultColor`/`selectedColor`/`pressedSelectedColor` for colors. `DrawableCorners` now takes the radius as a float, and `Corner.buttonRadius` probably isn't one, so I convert it with `toFloat()`.

I could add alias parameters to the shared classes so old call sites keep compiling. But the old names aren't even consistent: `focused` here, `additionalPressed` in the 64 chip, `enabled` in the 48 button. Aliases would keep that confusion alive. Renaming at each call site is mechanical and leaves one vocabulary. The risky part is the mapping, not the renaming. `normal` becomes the default state and `pressed` becomes pressed-default. The `focused` slot becomes `pressedSelectedValue`/`pressedSelectedColor`, the same role `additionalPressed` plays in the 64 chip. I still need to confirm that `focused` really meant pressed-while-selected and not keyboard focus. The alternate style's title and icons stay limited to default and disabled, so they keep whatever fallbacks the shared types give the other states.

All other styles that use these parameter types need the same treatment. A test should resolve each style's background and text colors for default, disabled, pressed, selected and pressed-selected states. It should also check that the corner radius equals the previous `Corner.buttonRadius` value, so the rename provably changes no rendering.